There is no test for J14 over GPRS, where a transfer goes to a typed account number. The bank should then offer the destination's owner as a new payee (34), and accepting should store it on the phone. The existing account-login helper always activates the app first. So a test that switches the gateway to GPRS before logging in cannot reuse it. This path needs coverage with the gateway still set to GPRS.

The `login(row, password)` helper in this test class calls `app.activate()` unconditionally before opening Account Login. For a GPRS scenario I want to activate, pick GPRS with the shared `app.gprs()`, which ends back on `MainMenu`, and only then log in. Activating again at that point would probably redo the activation flow and might not even start from the right screen. So I make the helper activate only when `App.screen()` is not already a `MainMenu`. Existing callers start from a fresh app, so they behave as before. I could add a gprs flag to the helper instead, but checking the screen leaves every call site untouched. It also matches the same guard going into the payment tests' login.

The new test activates, switches to GPRS, and logs into row 2 (1012345678) through `enter`. It then opens the pay menu and types 98765432100001 as the destination, 100000 as the amount and 54321 as the password. It should see `body.payConfirmation`, then `body.payeeConfirmation`, then `message.success`. It must pin down two things. `PayeeRecord.loadPayees` for 1012345678 (kinds 3, 4) returns exactly one payee, and its value is the typed number. The bank's balance for 1198765432100001 ends at 1300000. That proves both the stored payee and the actual transfer, rather than only the dialogs.